The UI continuation state classes sit on an in-house coroutine layer, ContinuationFactory in app.suspend, not on the Kotlin coroutine runtime. MainActivityContinuation should be built on the standard Kotlin continuation base. Then it works with the rest of the suspend code, which is moving to kotlinx/Kotlin types.

MainActivityContinuation now extends app.suspend.ContinuationFactory. It takes a ContinuationFactory as its completion and passes it to super, and it also keeps the MainActivity plus its resumption fields (url, text, title, file and others). The sibling classes are moving off the in-house app.* coroutine and function types. ContextContinuation is moving to kotlin.coroutines.jvm.internal.ContinuationImpl. AddProfileFlow is moving to SuspendLambda with Function2 and to kotlin.Pair, which reads through getFirst/getSecond. If this class stays on ContinuationFactory, the activity's suspend chain mixes two incompatible continuation hierarchies.

The smallest consistent step is to swap the import, the superclass and the constructor's completion parameter type to ContinuationImpl. The fields and the activity assignment stay untouched. I keep the completion typed narrowly as ContinuationImpl, matching the current shape, rather than widening it to Continuation. Callers that build this object still need a look, because each one must now pass a ContinuationImpl. The abstract invokeSuspend contract ContinuationImpl imposes also needs checking against whatever this class, or its users, implement. A compile plus a resume-path test should confirm that the state survives suspension and resumption.